The settings menu code is hard to read because of its local variable names. The dice texture is held in `s`, and the clicked dice pack in `d`. Every button factory names its button `butRate`, even when the button opens tips, shows more apps, restores purchases or removes adware. That looks like a copy-paste slip and suggests a rate action that does not exist. The click handler for dice previews also carries a cast that adds nothing. Please make the names say what they hold, without changing anything the user sees or any tracked event.

The menu builds a dice-pack preview in `getDicePackImage`. It loads the texture into a local called `s` and crops the top-left 492x256 region. It wraps that region in an `Image`, keeps the image in `diceImgs` and attaches a click listener. The listener reads the `DiceTexture` back from the clicked actor's user object into `d`, greys every preview and whitens the clicked one. It then calls `setSelected`, shows a message and tracks `OnClickChangeDiceTexture` with `d.name()`. Below that, four factory methods each build a `TextButton` named `butRate`: more apps, open tips, restore purchase and remove adware. Each one adds a `ClickListener` and returns the button.

Nothing here is broken at runtime. The problem is that the names hide what the code does. `butRate` only makes sense for a rate button. Having it in four unrelated methods means someone scanning the file, or searching for the rate flow, lands in the wrong place. The single letters `s` and `d` force the reader to look back at the declaration. In the listener this is worse, because `d` sits right next to `event.getTarget()`, and both stand for the same clicked pack in different forms.

I rename each button after its action: `butMoreApps`, `butOpenTips`, `butRestorePurchase`, `butRemoveAdware`. The texture becomes `texture` and the clicked pack becomes `clickedTexture`. The four factories are nearly identical, which invites pulling out a shared helper that takes a label key, a style and an action. I'm not doing that here. The styles differ: more apps uses "red-but" from `Textures.getUiSkinSpring()`, while the others use "green-but" from `uiSkin`. A helper would mix a structural change into what should be a pure rename. Keeping each method's shape also keeps the review trivial.

The one edit beyond renaming is dropping the `(Image)` cast before `setColor(Color.WHITE)`. `event.getTarget()` returns an `Actor`, and scene2d's `Actor` already has `setColor`, so the cast only narrows the type for no gain. The listener is attached to an `Image` with no children, so the target is that image either way. The call should resolve to the same method and tint the same actor. I keep the `(DiceTexture)` cast on the user object, since that one is needed.

Nothing outside this file depends on these locals, because they are all method-scoped. The sibling menu classes get the same treatment. `LevelPackMenu`'s table becomes `levelPackMenu`. The "no thanks" button in `RateMenu` stops being `butRate`. `ChooseLevelMenu`'s `butW`, which actually holds the panel width, becomes `panelWidth`. Those classes then read consistently with this one. The user-facing message string, including its existing wording, stays exactly as it is. The tracking call still sends the enum's `name()`, now through `clickedTexture`.

This is a refactor with no behaviour change, so the main check is that the project compiles and the menu behaves as before. If I add a test, it should pin the dice click outcome. After clicking a preview, every image in `diceImgs` except the clicked one is `Color.GRAY`, the clicked one is `Color.WHITE`, and that pack's `setSelected` has run. It should also confirm that `trackEvent` gets `OnClickChangeDiceTexture` with the clicked pack's name, so the rename has not silently sent a different value. A quick manual pass over the four buttons should confirm each still triggers its own action.